When the app is opened from a notification or link, a quiz_num that is missing or not a number makes Integer.parseInt throw inside onCreate, and the app crashes. A post_id that is not a number does the same when opening a specific post. In both cases the app should open normally instead of crashing: the quiz list with no quiz, or the news with no post screen.

In onCreate, when the quiz_type extra is not empty, I pass Integer.parseInt(quiz_num) straight to toQuiz. A null or non-numeric quiz_num throws NumberFormatException and takes the activity down. openSpecificPost has the same problem: it parses post_id inline while building the DetailActivity intent. I don't want to add a regex or null check in front of each parse. Catching NumberFormatException covers null, empty and non-numeric strings in one place. For the quiz, I fall back to 0 and still call toQuiz, so the list fragment opens. I still need to check that toQuiz treats 0 as "no specific quiz" and starts no QuizActivity. For the post, I return before anything else runs, so "current_postlist" is never saved and no DetailActivity starts. I'll update the comments to match.

Tests should cover two launches through SplashActivity. The first sends quiz_type and quiz_filter with no quiz_num, and should set current_frag to quiz_monthly with no next activity started. The second sends a post_id like "latest", and should start no activity and leave the news tabs showing.